Code that deletes all popups goes through the tooltip DAO implementation's database accessor under an older name. The DAO accessors are being renamed to a consistent naming scheme. This call site should follow that scheme so it keeps compiling and behaves exactly as before.

Today `DeleteAllPopupsCallable.call()` does the following in order:
- It acquires the statement from `TooltipDaoImpl.getDeleteAllStatement(this$0)`.
- It calls `TooltipDaoImpl.getDatabase(this$0)` to begin a transaction, run `executeUpdateDelete`, and mark the transaction successful.
- It ends the transaction in an inner finally.
- It releases the statement in an outer finally.

The database accessor for the tooltip DAO is being renamed to `getDb`. Sibling callables such as `UpdatePopupsCallable`, `DeletePopupsCallable` and the mission and badge callables move to the same name. So this call site has to switch as well, or it stops resolving.

I'm renaming the three call sites instead of keeping a second alias under the old name. Two names for the same accessor would undo the point of the cleanup. Nothing else in the method moves. The statement accessor keeps its name, and the nesting still ends the transaction before the statement is released, including when the delete or commit throws. The accessor declaration in `TooltipDaoImpl` itself probably needs a look so it matches.

A test should pin down three things:
- Delete-all empties the table.
- If `executeUpdateDelete` throws, the transaction is not committed.
- The acquired statement is still released when it throws.